Printing the melt report (report type 3) gives it the same file name as the experiment's quantification or SNP report, for example "Snp_A" or "Absolute_A". A melt printout should be named "Melt_<name>" so it can be told apart from the other reports of the same experiment.

Right now getReportName takes only the Experiment. It derives printType from getSnpOrAbsoluteReportType on the experiment type, and per its own comment that mapping yields only 0, 1 or 2. That gives "Absolute_", "Snp_" or a bare "_" prefix. Nothing tells the method which report page is printing, so a melt report can never get its own name. The settings window already treats reportType 3 as its own print type with a separate melt setting, so naming should follow the same rule.

I'll add an int reportType parameter. When it equals 3, printType becomes 3; otherwise the experiment-type mapping runs as before. The method also needs a branch that emits "Melt_" for printType 3. I'm keeping the old mapping for non-melt reports rather than switching them to the window's reportType-based mapping, so existing names don't change. Every caller of getReportName has to pass the report page's type, and those call sites still need checking. A test should pin down that reportType 3 gives "Melt_A" for any experiment type. It should also check that other report types still give "Snp_A" when the experiment type is 3.